When the server returns a favorite's status outside the handled values, the episode-tip text stays null. The favorite-channel list then gets no valid label, where the code meant to show "no tip". Those favorites should show empty text instead, consistently across all the favorite screens.

In FavoriteChannelTaskHandler, each reply entry's episode and status are read with optString, and text is reset to null before the branches run. Status "1" yields "共N集全", or empty for type "1". Status "0" or "2" yields "N期", "更新至N集", or empty. Any other status never assigns text, so it stays null. Whatever later consumes text, probably a setText call or a string concatenation, then gets null rather than the empty string every other no-tip path produces.

The simplest fix is to start text as "" so that the fall-through case matches the deliberate empty cases. I prefer that to adding an else branch, because the default then covers any future status as well. The comment describing the fall-through also needs updating. The same null-initialised pattern appears in FavoriteMediaTaskHandler, CenterHomePage and CenterHomeListPage, so I'll give those the same default. A test should feed a status such as "3" and check that the resulting text is empty, not null.